Playback audio capture for screen sharing is unreliable on some devices. The buffer size is worked out for the wrong sample rate. If the first candidate rate is rejected when the recorder is built, the remaining rates are never tried, so capture fails even when a later rate would work. And if starting the recording throws, the audio mode stays switched to normal and the recorder and echo-cancellation resources are left behind. Capture should fall back through every candidate rate, size its buffer correctly, and leave the audio mode and resources clean when startup fails.

Inside the loop over candidate rates in startAudioCapture, the code asks AudioRecord.getMinBufferSize for mRecSampleRate. That field only changes to the candidate after a record is built, so the size belongs to whatever rate was current before, not the one being tried. The builder also receives minBufferSize * 2 directly, even though the code already falls back to BUFFER_SIZE_IN_BYTES in mMinBufferSize when the query returns zero or an error code. A non-positive size can therefore reach the builder. If the builder throws for one rate, the exception jumps to the outer catch, and the comment says so plainly. The null check with continue only covers a null result, not a thrown one.

My fix queries the size for `rate` and passes mMinBufferSize * 2, so the fallback actually applies. I wrap only the builder call in its own try/catch that logs the rejected rate, sets mAudioRecord to null, and lets the existing continue move on to the next candidate. I keep startRecording failures fatal rather than skipping to the next rate. By that point the code has committed to this rate and set up related state, and a failure there is probably not rate-specific. When startRecording throws, I release and null the record, call releaseAEC, and rethrow to keep the current outer handling. A finally block restores the saved mode on both paths, where today the mode is only restored on success. I still need to check that the outer catch does not release the record or AEC a second time in a harmful way.

Tests should cover a builder that throws for the first rate and succeeds for a later one, and confirm capture starts at the later rate. They should check that a negative getMinBufferSize leads to a buffer of BUFFER_SIZE_IN_BYTES * 2. They should also check that a throwing startRecording restores the previous audio mode, leaves mAudioRecord null, and calls releaseAEC.